The settings job tests still check the card-style choice, the language choice and clearing the history through the user-settings view model. They use hand-built fakes: a canned text resource and proxies that record repository calls. The screen-level tests for user settings and developer tools now cover these behaviours through the real screens, so the same behaviour is checked twice, and the fakes have to be kept in step with the view model's constructor. I want this class to cover only what the screens do not: the registration URL and the dev-settings host switch on non-live builds.

This class builds a real `Manager` by hand from the app's own repository and use-case classes, with `none()` proxies for whatever a test does not touch. On top of that it builds a `UserSettingsViewModel` from a `KeywordUseCase`, a `HistoryManager` and a `CategoryUseCase`. Those three sit on `recorded()` proxies that append method names to `calls` and return `emptyFlow` for Flow-typed methods. The language and card-style tests also need a `TextResourceRepo` fake, `texts`, that serves a small JSON of labels such as "Liste" and "Français". Three tests depend on this scaffolding: card style stored and labelled, language stored with only a real change restarting, and clear-history emptying every store and marking the last search cleared.

Those behaviours now belong to the screen tests. The class comment will point readers to UserSettingsScreenTest and DevToolsScreenTest. Keeping the view-model versions here means any change to the `UserSettingsViewModel` constructor, or to which repos clear-history calls, breaks two places. The `calls` assertion in particular pins the exact order "deleteAllHistory", "deleteAllKeywordHistory", "clearHistoryCategories". That is an implementation detail a screen test does not need to fix. So I am deleting the three tests and every helper that only they use: `settingsViewModel`, `recorded`, `calls`, plus `texts`, which `manager()` also uses. Their imports go too: Looper, shadowOf, assertFalse, Flow, emptyFlow, CallResult, TextResource, the history and keyword repos, and the listing and serp use cases.

I could keep the `texts` fake so the manager still has real labels, but the registration-URL and host-switch tests should not need text resources. So `TextResourceManager` gets `none<TextResourceRepo>()` instead. That proxy returns null for `loadTextResource` and false for `getShowTextKey`. I still need to confirm that building `TextResourceManager` does not load or download text eagerly. If it did, a null text resource or a null from the suspend `downloadTextResource` could throw before the remaining tests even start. If it does load eagerly, I will keep a minimal fake rather than the labelled one.

`manager()` goes from internal to private. The internal visibility suggests another test class may once have borrowed it. Probably nothing does now, but I need to search the test sources before narrowing it. The `live` parameter stays, because the host-switch test needs a non-live build type where `hasDevSettings()` is true. `SharedPrefsRepoImpl`, `SharedPrefHelper` and `ContextHelper` are still imported and presumably still used to build the manager's shared prefs and language manager, so I am leaving them. I am also leaving `UrlHelper` and `RegistrationViewModel`, which the registration-URL test uses.

For edge cases, the remaining tests read and write the "development" and "pelnebex_app" preference files. Robolectric resets application state between tests, so dropping the language test cannot leak a stored "fr" into them. Still, the registration URL may depend on the current language, so I should check that it does not quietly assume whatever default the deleted language test used to leave behind within a run.

Afterwards, the remaining tests in this class should pass unchanged. That proves the trimmed manager is still a sufficient harness for the registration URL and the host switch. The real coverage check is elsewhere: the user-settings screen test should exercise card style, language and clear-history through the actual screen, and the dev-tools test should cover the host spinner. If any of the three behaviours is missing there, I would add it to the screen test rather than keep the view-model copy here.